The special-invoice form (AddSpeciallyInvoiceFrag) calls the picture-selector's media object and the event bus through single-letter methods: `b()` to read an image path, `b(String)` to set one, and `d(...)` to post an event. These names are opaque and do not match the libraries' documented API. The code is hard to read and risky to build or upgrade. The screen should use the libraries' standard, readable calls, with no change in behaviour. It must still skip uploads for images that are already online, upload local ones, and notify listeners when an invoice is submitted. Related screens need the same treatment.

Today the submit path in AddSpeciallyInvoiceFrag takes the first `LocalMedia` from `selectBusinessLicense` and from `selectDepositLicense`. It calls `b()` on each to get a path string, and passes that string to `isNetUrl`. There are three cases. If both are network URLs it goes straight to `commitData()`. If only the business licence is local it calls `uploadBusinessLicense`. If only the deposit licence is local it calls `uploadDepositLicense`. When an invoice is loaded for editing, the stored `getTaxCertificate()` and `getOpeningLicence()` URLs are wrapped in a new `LocalMedia` through `b(String)` and handed to the selectors with `setData`. On a successful save, `handleResult` posts an `InvoiceUpdateEvent` with `EventBus.getDefault().d(...)`, shows the toast and pops.

The trouble is the naming. The same unclear name `b` serves as both getter and setter, so a reader cannot tell at a glance whether a line reads or writes the path. `d` says nothing about posting an event. These do not look like the public methods of the picture-selector media class or of EventBus. That probably means the code only compiles against one particular build of those libraries and will break on any normal version. The other screens I am touching show the same pattern: `EventBus.a().d(...)`, `config.G`, and `new Gson().b(...)`. So this is a consistent problem, not a one-off.

The fix is to call the readable, documented members: `getPath()` where the path is read, `setPath(String)` where it is set, and `post(...)` on the bus. I considered adding a small helper or wrapper around `LocalMedia` to hide whatever the names are. That would only add an extra layer over an API that already has proper names. Direct calls keep each call site obvious and match how the rest of the codebase should read. This file already uses `EventBus.getDefault()`, so only the `d` needs renaming here. Elsewhere `a()` also becomes `getDefault()`.

Behaviour must stay identical. The `isNetUrl` checks must see the same string as before, so `getPath()` has to return exactly what `setPath` stored when an invoice is pre-populated. Otherwise an already-uploaded licence would be treated as local and re-uploaded. The three upload branches and the comments about `mDepositLicenseUrl` and `mBusinessLicenseUrl` are not mine to alter. The event must still be posted before the toast and `pop()`, so listeners refresh while the screen closes. Both `handleResult` callbacks, the add one and the update one, need the rename; missing either would leave a stray call.

Other files need the same edits. In PublishAddCaseFrag, PublishBrandStoryFrag, MerchantAuthFragment and CommitAptitudeFrag the media path reads, `config.G` (which becomes `enableCrop`), `Gson` serialisation (which becomes `toJson`) and the bus posts all change. I should search the project for any remaining `.b()`, `.d(` or `.a()` uses on these types, since more screens likely share the pattern. I also need to confirm the dependency versions actually expose `getPath`, `setPath`, `post` and `enableCrop` under those names.

A test should pin down two things. First, loading an existing invoice whose certificate and licence are URLs, then submitting, calls `commitData()` without any upload, because the round-trip through `setPath` and `getPath` keeps the URL intact. Second, a successful submit delivers an `InvoiceUpdateEvent` to a registered subscriber. A mixed case, with one local and one remote image, is worth covering to confirm the right upload method is chosen.